The state-and-city lookup dialog on the four-wheeler screen misbehaves when the system recreates it, for example on rotation. The recreated dialog has lost its pin code and its listener, so it sits on screen with nothing useful to do. A lookup response that arrives after the dialog has been detached can also crash the app. I want a recreated dialog to go away on its own, and I want a late response to be ignored rather than cause a crash.

The pin code lives in a field that newInstance sets, not in the arguments, so a system recreation leaves pinCode null. The listener set through setOnClick is also missing after recreation. onViewCreated still goes ahead and sets up the "Getting State & City" heading and the call regardless. Separately, onResponse hides dataLoader and calls mListener.onNextButtonClicked without any null check. If the response comes back after onDetach has cleared mListener, that call probably throws. Touching views after detach is also unsound.

I could move the pin code into the arguments so it survives recreation. But the listener would still be gone, and the result would have nowhere to go. Since the screen's restored pin code probably triggers a fresh lookup anyway, the simplest fix is to dismiss early in onViewCreated when pinCode is null. In onResponse I return at once when !isAdded(). That check covers both the detached-view case and the cleared-listener case in one place. I also update the doc comment on newInstance and the comment near mListener so they describe this behaviour. The non-200 path still neither calls the listener nor dismisses, and this change leaves that alone. It is worth checking onFailure for the same unguarded view access. A test should recreate the dialog and confirm it dismisses. It should also deliver a response after detach and confirm nothing throws.